In LoginCallbackWrapper, the Accounts object that describes the logged-in account is stored in a field called `param`. The constructor argument has the same name. The name says nothing about what the value is, so readers of the login-success path cannot tell at a glance that it decides guest status. The field and argument should get a name that says they hold the account, and the comment that mentions them should match. Behaviour must stay exactly the same.

The wrapper keeps an Accounts reference named `param`, and it is read in two places. When the mode differs from `loginManager.typeLogin`, it computes an isGuest flag: `param.isGuest()` when present, otherwise whether mode differs from `typeGuest`. That flag goes into `shouldShowAction`, and a statistics report is sent when the action should not be shown. When a callback exists and `isUserLogin` is true, it sets the guest flag on AuthInfo, treating a null `param` as a guest. In both places `param` reads like a leftover generic argument name, which hides that this object is what decides guest status.

I'm renaming the field and the constructor parameter to `accounts`. That matches the type and is what the value actually is. I'm not renaming to something narrower like `guestInfo`, because the object is a full Accounts and may carry more than that one flag. I'm also leaving the logic alone, including the null fallbacks and the unboxing of `isUserLogin`, which still needs a non-null value whenever a callback is set. The comment about the unboxing keeps that warning, and its mention of "a null param" becomes "a null accounts".

Since the field is package-private and final, other classes in the same package could be reading `param` directly. I need to search for such uses before renaming. Callers of the constructor pass arguments by position, so they are unaffected. There is nothing new to test. Existing coverage of the guest-flag paths should still pass: a null accounts with a user login yields guest true, and a non-null one copies `isGuest()`.